The task runner that the films screen posts for deferred work still calls activity methods under names the activity no longer uses or that do not describe what they do. Among them are reloadHistory, scheduleScroll, closeFilter, restoreFocusPosition, refreshContent and switchContentType, plus a bare drawerLayout.t(). The result is code that fails to build against the current films screen and is hard to follow. Each case should call the activity member that actually does the named job, and the drawer should open through its readable API. The behaviour of each case should stay as it is.

This runnable switches on a case number and does one small thing on the films activity in each branch. It reshows the history list when the history category is current, schedules focus, opens the drawer, preloads group counts after reloading the film and series groups, closes the filter when it is open, restores a position, rebuilds the group adapter, refreshes, and switches to series. Several of these calls use names that the activity now exposes differently. The receiver and the other task class already call loadMediaCounts and loadMediaData where they used to call fetchMediaData and loadFilms, so this file has to follow the same naming. Otherwise it will not compile, or it will keep pointing at members that say the wrong thing.

I am keeping this to a rename pass, not adding thin forwarding methods under the old names on the activity. Aliases would keep two vocabularies alive, and the new names say more. setFilterVisible(false) reads better than a separate close method. preloadMediaGroupCountsIfNeeded makes clear the call may do nothing. fadeOutTitles("series") names what case 27 actually starts. For the drawer, t() is an unclear name, and the widget's open() states the intent. The receiver's switch to isOpen() is the matching change on that side. Before renaming each call, I need to check that the activity's target really does the same thing as the old call. This matters most for showHistory compared with reloadHistory, and for restoreScrollPosition compared with restoreFocusPosition, since history and focus handling are easy to get subtly wrong.

Case 25 needs more than a rename. The group adapter is built from allGroups, which was just sorted by IntValueExtractor(2). I want to pass the adapter a fresh ArrayList copy, so that anything the adapter later does to its list does not reach back into allGroups. The code that follows still scans allGroups to find the index of currentGroupOriginalName. The callback also moves from GroupAdapterCallback to FilmsActivityCallback with the same selector value 2. I still need to confirm that selector 2 in FilmsActivityCallback handles a group click the same way the old callback did. The early-return guards stay as they are: the isEmpty check, the filterOpen check in case 16, and the category check in case 1.

For tests, the key cases are these. Case 16 hides the filter only when filterOpen is true. Case 1 reshows history only when the current category is the history string, and it still calls updateClearButton either way. Case 12 leaves the drawer open. Case 25 selects the adapter row that matches currentGroupOriginalName, and sorting or editing the adapter's list does not reorder allGroups.